The MongoDB check code misspells "mongodb" as "mongdb" in the shared helper that finds MongoDB root directories and in the local names that use it. A similar typo ("Sslc") sits in the Elasticsearch x-pack check's certificate-authorities variable. The misspellings make the code harder to search and read, and they invite more inconsistent copies. The identifiers should be spelled correctly everywhere they appear. Behaviour, messages and results must stay exactly as they are.

Today the version check calls getMongdbRootPaths() on the abstract base class. That method returns a set of root paths built from "ps -ef | grep mongodb" output. The check then loops over the roots as mongdbRootPath or takes the single one. It runs "<root>/bin/mongod -version" and matches the output against suggestVersion. Inside the helper the set is already named mongodbRootPaths, so the typo only shows in the method name and in the callers' locals. In the Elasticsearch x-pack check, xpackSecurityTransportSslcCertificateAuthorities has a stray "c".

I am doing a pure rename rather than adding a correctly spelled method next to the old one. The helper is protected, so its callers are subclasses or classes in the same package. A deprecated alias would just keep the typo around. The rename must happen in the base class and in every caller together, or compilation breaks. I still need to search the project for other subclasses or callers of getMongdbRootPaths; other Mongodb check items probably call it too. The Elasticsearch variable is local and used in the declaration, the boolean derived from it, and the combined condition. It is declared again in the single-instance branch, so I must rename it consistently in each branch where it appears.

Nothing semantic changes. The empty-set message, the batch tagging, the substring match on the version and the eight-way x-pack condition all stay the same. No new test is really needed. A successful compile plus the existing check tests, if any, should show identical pass/fail results and messages.